The generated-style `_ViewBinding` classes, such as the one for `StatsIssuesFragment` and the adapter view holders, look up their views through our own `app.core.ViewBinder` helper. They should use ButterKnife's own lookup helpers, as the rest of the ButterKnife machinery expects. That way every binding behaves the same way when a required view is missing or has the wrong type, reported by field name. It also means one less project-specific dependency to keep in step with the library. Which view ids bind to which fields must not change.

Right now `StatsIssuesFragment_ViewBinding` fills six fields through `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field 'mX'" description and the expected class: `BarChart` for `mIssuesBarChart`, `Spinner` for `mChartDataSpinner`, and `TextView` for the four labels. The sibling binding classes follow the same pattern. One of them, for the work element family holder, calls `ViewBinder.bindView` instead, and `ATaskStatsProgressFragment` uses the untyped `findRequiredView` for `mNoStatsLabel`. So the bindings are not even uniform among themselves. I'd rather not keep a local shim whose exact failure behaviour I would have to check separately for each variant.

The fix is to import `butterknife.internal.Utils` in place of `app.core.ViewBinder` and call its `findRequiredViewAsType` and `findRequiredView`. These take the same arguments in the same order, so the ids, field descriptions and target classes stay exactly as they are. The comment in this file says the ids mirror the `@BindView` annotations and that each type must match its field, so I leave every id and class untouched. I'm deliberately not reworking the classes, for example by dropping them in favour of runtime `ButterKnife.bind` reflection. Swapping only the helper keeps the change mechanical and easy to review. For the one `bindView` call I move to `findRequiredViewAsType` with `TextView.class`, which matches what the surrounding comment describes.

Every file that imports `app.core.ViewBinder` has to move together: the fragment bindings and the order, scoring, raw material and work element adapter holders. Whether `ViewBinder` itself then has any callers left, and can be removed, still needs a search. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that binding against a layout missing a required id fails with a message naming the field, for example `mIssuesBarChart`.